Many classes check whether a list is empty by calling isNotEmpty on ActivityBlacklistUtil. That utility is for activity blacklisting, so the name misleads readers and ties plain list checks to an unrelated class. These checks should rely on a general-purpose collection helper, with the same behaviour as before.

In CloudAdManager, updatePermissions returns early unless ActivityBlacklistUtil.isNotEmpty(permissions) is true, then loops over the permissions. Other classes use the same call for ad lists, forecast lists, AB configs, life index rows and module sort orders. That class name suggests blacklist logic, yet here it only answers whether a list has entries. I am pointing every such call at CollectionUtils.isNotEmpty in sdk.util and swapping the import. I am not adding a local helper, because a shared helper keeps the codebase consistent.

Each call site, including the callers not listed here, has to move in the same pass. That way ActivityBlacklistUtil's isNotEmpty is no longer used for this purpose. Behaviour must stay the same: null and empty lists count as empty, and a non-empty list passes. I still need to check that CollectionUtils.isNotEmpty treats null this way. A test should pin down that updatePermissions with null or an empty list changes no setting, and that a populated list is processed.